The runnables `ToggleLikeRunnable` and `ToggleFavouriteRunnable` say they flip "liked", and their local variable is called `liked`. What they actually toggle is the post's commentable flag. The misleading wording sends readers hunting in the wrong place. The docs and local names should say what really changes, with no change in behaviour.

Right now `ToggleLikeRunnable` walks `owner.posts` until it finds the first post whose id ends with `postId`. It sets `pinned` to false on that post. It then sets a local boolean `liked` to the opposite of `isCommentable()` and passes it to `setCommentable`. So the runnable inverts commentability, and nothing about likes is touched. Its class comment says the same wrong thing. `ToggleFavouriteRunnable`, which its comment ties to onCommentBlocked, has the same logic and the same misleading name and comment. The only difference is that it clears `pinned` after the flip, not before.

I'll rename the local to `commentable` and reword both class comments to "flips the commentable flag" in both classes. The class names carry the same confusion, but renaming them means checking every caller, so I'm leaving them for now. Behaviour must stay identical. A test should confirm that for a matching post, `isCommentable()` inverts and `pinned` ends up false.